When a relation profile run finishes, start() can return, and the executor can be shut down, before the completion callback has logged the outcome and recorded the final process status. Callers may therefore see a stale status. start() should return only after the final status is recorded.

Right now start() registers an onComplete callback on execFuture that writes the success or failure log and calls endProcess with "P" or "F". Separately, it blocks with Await.result on execFuture itself. onComplete runs asynchronously, so Await can return as soon as the future completes, before the callback runs. Then executor.shutdown() follows. The status write can therefore race with the return of start(), or be lost if it was relying on that executor.

I'll use andThen instead of onComplete. andThen returns a new future that completes only after the side effect has run, and it keeps the original result or exception. Awaiting that future makes start() wait for endProcess. On failure, Await.result still rethrows the original exception, as the comment says. One edge case: if writeLog or endProcess itself throws inside andThen, that exception is swallowed and the original result is kept, so start() won't surface it. A test should check that the process status is already "P" or "F" when start() returns, in both the success and the failure path.